Several activities name their local fragment variables and parameters with the single letter `f`. This shows up in the area-selection screen's update callbacks, in `onAttachFragment`, and in the pager adapters' `getItem`. At the call sites it is hard to tell what `f` refers to. We want these renamed to something self-describing, `fragment`, consistently across the request activities. Behaviour must not change at all. This is a readability cleanup, and it also brings these files in line with the naming used elsewhere in the same pass.

In the area-selection activity, three callbacks look up the fragment for the current tab with `pagerAdapter.getFragmentAt(currentPosition)`: the update-action handler, `onComplete`, and `onUpdateConfirmed`. Each stores it in a local called `f`. Each then clears `resumedOnce` and dismisses the progress dialog through `AppUtils.dismissProgressDialog(f.getActivity())`. The update-action handler does that dismissal only when the action is not `TO_STORE`, and in that same branch it calls `fetchAreas()` and resets `reloadRequired` on the base activity. `onComplete` and `onUpdateConfirmed` do those steps unconditionally. `onAttachFragment(Fragment f)` starts loading once on the first attached `LoadCallbacks` fragment after `onPostCreate`. The pager's `getItem` builds a new `AreaSelectionFragment` named `f` and stores the `WarningType` under argument key "a".

Nothing here is broken. The need is purely about reading the code. A one-letter name in methods that already juggle an activity, a base activity and a progress dialog forces the reader to look back to the declaration. `fragment` says what it is, and it matches the type-based naming used elsewhere. I also considered a more specific name such as `areaFragment`. The sibling activities get the same treatment, and one uniform name is easier to search for and review, so I'm choosing `fragment` everywhere.

The main risk in a rename is shadowing or collisions. In `getItem` and the callbacks there is no other local or field called `fragment` in the method bodies, as far as I can tell. Still, I should confirm there is no field `fragment` in the activity or adapter class that a local would now hide. For the `onAttachFragment` parameter, renaming it does not affect the override, because Java parameter names are not part of the signature. The casts, the `instanceof` check and the `fragmentInitialized`/`postCreated` guards must stay exactly as they are. I'll also keep the `final` modifiers and the argument key "a" unchanged.

Alongside this file, the same rename goes into the contact list activity, the instructions list activity's `onAttachFragment`, and the abstract scope list activity's adapter. The top activity gets similar cleanup of unclear locals, for example `condAnpiA` becoming `condAnpi` and the view variables getting menu-oriented names. There are probably other `f` locals in files I haven't touched yet, and they are worth a quick search so the convention ends up consistent.

Since behaviour is meant to be identical, a test doesn't need new logic. Compilation plus the existing behaviour is the real check. If there are tests for the activity, they should still show that each completion path leaves `resumedOnce` false, and leaves `reloadRequired` false and triggers `fetchAreas` except on the `TO_STORE` path. They should also show that loading starts only once per activity.